Three widget behaviours need fixing and then pinning down with tests. An EKSeekBar that should not slope still draws its selection with a slanted top edge instead of as a plain rectangle. An EKPannableLayout drag that the system cancels is never properly ended, so the next gesture can start panning without first passing the touch slop. A touch during a running fling does not stop the content where it is. Each of these is visible to users, and without regression tests they could easily break again.

In EKSeekBar the drawing code works out yROffset, the height of the top edge at the progress position, from yLOffset and the bar width in every case. So even with mShouldSlope off, the selection path leans. When there is no slope, the top edge should simply sit at mBarBorder.top. The one-argument constructor also skips attribute defaults, which is probably worth fixing alongside. In EKPannableLayout, ACTION_CANCEL has no case in onTouchEvent, so the drag state is never reset. A fling started on UP also keeps running through the next ACTION_DOWN, both in the intercept path and in onTouchEvent. I'll route CANCEL through the UP branch but skip the fling. I'll also call mScroller.abortAnimation() on DOWN in both places, so a touch the child takes still stops the fling.

For the seek bar test, I set progress to 30 and call onDraw with a Canvas subclass that records each drawPath. For each path it stores the RectF from path.isRect, or null if the path is not a rectangle. That avoids depending on pixels. I then assert the second and third paths: the selection must be RectF(2, 2, 202, 98) and the slider mark RectF(200, 0, 204, 100), which straddles the selection's right edge. A leaning top edge would make isRect fail, so a regression shows up as a null entry.

For the pannable test, I continue the existing gesture. First I send CANCEL, then a new DOWN, then a MOVE of only 3 pixels, and assert that scrollX stays 0. That proves the old drag ended and the slop applies again. Next I drag left in steps of 50 with short sleeps so the velocity tracker sees real speed, release, wait briefly, and call computeScroll. I check that scrollX has passed 150, which means the fling is running. Then I touch down, wait, call computeScroll again, and expect scrollX unchanged. The sleeps make timing matter, so I keep the assertions loose: only "moved past 150" and "did not move afterwards". The edge-glow direction fix is not covered by these tests.